The code that reads, writes and sizes struct data objects picks its handling by struct type, but it does so with bare numbers 1 through 4. A reader has to know from memory which number means text substitution, recipient, data-structure mapping or characterization, and a change to any code would silently send structs down the wrong path. I want every struct-type switch in this class, and the matching switches elsewhere, to name the type it handles. Behaviour must not change: each struct type must keep its current member kind, literal context and buffer layout.

Today this class switches on `getStructType().toShort()` in six places. The first is `getLiteralContext`. The others are wrapping members from a buffer, computing the end of the DSOBJ header array, building members from a template, and two in the static size calculation. Each switch uses literal cases. Codes 1 and 4 fall through together and are treated as nested DSOBJs with `LIT_OFFSET_FROM_OBJ`. Code 2 maps to `GBRParamBbImpl`, and code 3 maps to `ERParamBbImpl`. Codes 2 and 3 share `LIT_OFFSET_FROM_LIT`. The only tie between a number and its meaning lives in the reader's head and in a few comments.

The need is readability, plus protection against drift. The same four codes are repeated across `DSOStructDirector`, `DSOStructCbImpl` and this class. If one of them is misremembered, a struct gets parsed with the wrong member class, and the failure only shows at run time as a cast error or a corrupt buffer. `TypeUtils` has the same pattern with spec types. There I am moving to the `JdeSpecType.*_TYPE` constants, so this fits a wider cleanup.

I will replace each literal with a named value on `StructType`. Code 1 becomes `TXTSUBST_VALUE`, 2 becomes `DSMAPPING_VALUE`, 3 becomes `GTCHARACTERIZATION_VALUE`, and 4 becomes `STRUCT_RECIPIENT_VALUE`. I need to check that these exist as compile-time constants whose type fits a switch on a `short`, and add them if they don't. A case label will not accept anything else.

Another option is to drop the switch and compare `StructType` instances with `equals` or `==` in an if/else chain. I prefer to keep the switches. The 1/4 fall-through is natural in a switch, the `default` branches stay exactly where they are, and the diff stays mechanical, so reviewers can check the mapping once and trust the rest.

Edge cases are mostly about keeping the mapping exact. The pairing of 1 with 4 has to survive in every switch. That includes the header-array calculation, where the 1/4 path uses `getEndOfDSOBJArray(objectCount + 1, ...)` while 2 and 3 add per-parameter header sizes. Unknown codes must still reach the existing `default` handling. If a constant's value differed from the old literal, behaviour would change without any compile error, so I will verify each value against the literal it replaces. The same renaming has to happen in `DSOStructDirector` and in both switches of `DSOStructCbImpl`. One comment in `DSOStructCbImpl` still speaks of "1 and 4" and "2" and "3"; it stays accurate but could be reworded later.

A test should pin the constants to the numeric codes 1 through 4. It should then check that a struct of each type gets the expected literal context and member class when written and read back. It should also check that the computed buffer size matches what the write actually consumes for each type. That confirms the refactor left layout and dispatch untouched.